Several shared helpers misbehave. File encryption and decryption leave streams open when a read or write fails. Folder passwords are kept in the database exactly as typed and checked by direct string comparison; they should be stored in a form that cannot be read back. Saving a bitmap reports success even when compression fails. The Glide failure log can crash when no exception is given. Scaling a bitmap by a factor of 1 returns an image that has already been recycled, which breaks any screen that then draws it. All of these should behave correctly.

The file encrypt and decrypt helpers in Tools open a FileInputStream, a FileOutputStream and a Cipher stream, copy in 8192-byte chunks, and close everything by hand at the end. Any exception from read or write skips those close calls, so file handles leak and the output can be left half written. I want try-with-resources for all three streams in both methods. Declaration order matters because resources close in reverse. On the encrypt side the CipherOutputStream closes before the raw FileOutputStream, which lets the final cipher block get flushed. On the decrypt side the listener callback has to stay after the try block, so it only fires once the output is closed.

Folder passwords are the bigger change. JiaMiFragment currently writes folder.pass = pass and later checks pass.equals(folder.pass), so the database holds the password as typed. I will add a static hashPass(String) to Tools. It creates a random 16-byte salt with SecureRandom, runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output, and returns "salt:hash" with both parts Base64 NO_WRAP. I will also add checkPass(String, String), which reads the salt back from the part before the colon, recomputes, and compares with MessageDigest.isEqual. A package-private overload that takes the salt keeps the derivation in one place. Keeping the salt inside the stored string means the Folder entity needs no new column. A GeneralSecurityException should not happen on Android, so I wrap it in an IllegalStateException instead of pushing checked exceptions into fragment code. Folders saved before this have no colon in their stored value, so whatever these new helpers do with such rows still needs a look.

Next, bitmap.compress returns a boolean that every save path ignores, so a failed encode still calls the listener with true. In the file-based paths I throw an IOException with the file in the message. That way the existing catch blocks report the failure the same way they already report write errors. In the MediaStore path the success callback is already guarded by the outputStream null check, so I fold the compress result into that same condition. FileUtils gets the same treatment.

In the Glide RequestListener, onLoadFailed receives a nullable GlideException, and calling e.toString() on null throws inside the callback. String concatenation handles null without any help, so dropping the explicit toString call is enough.

scaleBitmap builds a scaled copy with Bitmap.createBitmap and a matrix, then always recycles origin. When the scale is 1 the matrix is the identity and createBitmap hands back the same instance, so the caller gets a recycled bitmap. Checking scaledBitmap != origin before recycling fixes this and keeps the cleanup for every other scale. The alternative is to return early when the factor is 1, but that duplicates a decision createBitmap already makes, and it would miss any other case where createBitmap returns its input.

For tests, I can pin the scaleBitmap case with Robolectric: call Tools.scaleBitmap with 1f on an app resource such as R.mipmap.app_icon and assert the result is not recycled. This needs GraphicsMode NATIVE so the real createBitmap behaviour, returning the same object, actually happens. A round-trip check that checkPass accepts the password given to hashPass and rejects another one would also be worth adding. The same goes for a check that two hashPass calls on the same input give different strings, which shows the salt is random.